The pager tests, and the app code they drive, still refer to fragments through the unclear type `l0.z_2` and look them up with the cryptic `F(tag)` call. They should use the standard AndroidX `Fragment` type and `findFragmentByTag`, so that the code reads plainly and keeps compiling against the real fragment library.

Today PopinfoListPageTest fetches the page tagged "f3" with `activity.w().F("f3")` and stores it as `z_2`. It then hands that object to `setMaxLifecycle` to take the page down to CREATED and back up to RESUMED. The type and the method name say nothing about what they are. The call shape, a tag lookup on the manager returned by `w()` whose result feeds `setMaxLifecycle`, shows that this is a fragment looked up by tag. The same type appears in WebPagesTest, BackCallback, MainPagesAdapter and JsBridge, so I am renaming it everywhere at once. A partial rename would leave mixed types that no longer line up.

I am not adding a wrapper or alias. The types already line up with FragmentStateAdapter's `createFragment`, so the plain AndroidX names are the simplest fix. In this test only the import, the declared type of `page` and its lookup call change, and the assertions stay as they are. The test should keep showing that the list is read back from `android.R.id.list` after a lifecycle round trip.